In the games detector service, the query that checks whether a package already has a stored app row keeps its builder in a variable called `ab`, which says nothing. Give it a descriptive name so the lookup is easier to read, matching the naming used in the other query code. Behaviour must not change.

Inside the loop over installed apps, the service builds a query on `appBox` filtered by `pkgNameProperty` equal to the package name, then takes the first result. If that is null, it goes on to `queryIsGame`. The builder lives in a local named `ab`, which tells a reader nothing. The game checker builds its query the same way, and there I'm settling on `queryBuilder`. So I use `queryBuilder` here too, and the two lookups read alike.

This is a local rename only. The filter, the `a().c()` calls and the null check stay as they are. The comment saying that packages with an existing row are skipped whatever their flags still holds. Nothing outside the method refers to the variable, so no other code needs to change. A test only needs to confirm that an existing package still skips the web check and that a missing one still triggers it.